The WASI file layer reports errors as bare numbers such as 29, 31 and 44. Readers cannot tell which errno each one means or check it against the WASI spec without a lookup. Errors should use readable errno names, with every value returned unchanged.

Today WasiFileImpl throws WasiIOException(31) when opening a path that is a directory, 44 for any other open failure, and 29 when a rename or delete fails or the rename target is not a WasiFileImpl. Those values line up with WASI preview1's isdir, noent and io. The same bare literals also appear in WasiDirImpl, WasiFileStub and Wasi. I want one shared set of named errno constants instead of local literals in each class, so every site refers to the same definition.

Each name must resolve to exactly the number it replaces, so this is purely a readability change. I still need to check how WasiFileImpl reaches the names; Wasi already implements WasiConstants. Tests should pin the observable codes: 31 for a directory, 44 for a missing file, and 29 for a failed rename or delete.